The long-click handler that copies the shown address to the clipboard passes bare numbers to showMessage for the toast's duration and position. It also declares a local variable that copies a request code and never uses it. This makes the handler harder to read and maintain. It should say plainly that the message is long and centred, and it should behave exactly as it does now.

Today onLongClick in AddressCopyLongClickListener builds a "Readings" plain-text clip and calls showMessage("Address copied", 1, 17). The values 1 and 17 are probably Toast.LENGTH_LONG and Gravity.CENTER. A sibling listener with a comment spells out that mapping, but here nothing tells the reader. The method also starts by assigning AltitudeActivity.REQUEST_CODE to a local requestCode that nothing reads.

I will pass Toast.LENGTH_LONG and Gravity.CENTER instead of the literals, which means importing android.widget.Toast and android.view.Gravity, and I will drop the unused requestCode line. Reading a static field has no side effect I depend on here, though it may trigger class initialization, so this still needs a quick look. Since the constants hold the same values, nothing the user sees changes: same text, same length, centred. I could add a comment in place of named constants, but the named constants document the meaning themselves. The same cleanup applies to the other copy-address listeners and the click and dialog handlers that hold similar dead locals and literals. A test should check that a long click puts the expected clip text on the clipboard and calls showMessage with a long duration and centre gravity.